A long run cannot be finished properly. When the gradient method takes more than about twenty iterations, the per-iteration arrays are too short to hold x^21 and x^22. Step 250 is the k.7 question of x^22 and the last step a run can reach, but the mistake counters only cover steps 0 to 249. A mistake made there is lost, or the run fails. A run should be able to reach x^22, count every mistake up to and including step 250, and end with the usual "calculation finished" summary.

Right now d1, d2, x1, x2, bet and t_shag each hold 21 entries, and G holds 20 rows. A run that goes past x^20 therefore writes past the end of these arrays. Mist_calk and Mist_under hold 250 entries. They are cleared for indices 0 to 249 and summed over the same range. Flag starts at 250 and means "no stop yet". In practice that is step 250, the k.7 question of x^22. So the final step of a run has no counter slot. I will grow the iteration arrays and G to 23 so index 22 fits. I will grow the mistake arrays to 251 and move the clearing loop and the summing loop up to 250. I also want the comment on Flag to say that 250 is the last step of a run, not just an "unset" sentinel. Changing what Flag means would touch more of the stopping logic, so I am keeping its value.

The existing long-run test only covers 16 iterations with a, Eps2 and a start point of (0.5, 3.5). It never gets near the limit. I will rework it to set b, e, C1, C2 and Eps2 and start at (4.5, 4). Then it walks 22 iterations and checks that shag equals 3 + 22*11.

At the k.7 step it should answer wrong and then right, and expect "Расчет окончен, т. x|*|=x|22|=(" with one understanding mistake. To get there, I will split the helper walkToStep. The new part, walkToPhi, stops at the question at φ(t), and walkToStep keeps its old behaviour by calling it and then answering correctly.